The church's notifications are stored locally, but users have no screen that pulls the latest ones from the backend or lets them mark notifications as read. They should be able to refresh the list, mark one or all as read, and keep those read marks across reloads.

Right now PushNotificationViewModel only exposes the stored notificacoes LiveData (read from the local Room DAO through the repository) and setDeviceTokenPush. Nothing fetches a church's notifications from the backend, and nothing updates their read state. So a notifications screen could show only whatever is already in the database, and it could never mark anything as seen. The repository is getting atualizaNotificacoes, setNotificacaoVisualizada and setTodasNotificacoesVisualizadas. The view model just needs to pass these through, the same way setDeviceTokenPush does.

I keep the completion as a plain callback instead of adding another LiveData for loading state. The activity only needs to hide its progress bar and decide whether to show the empty message. The repository runs that callback on the main thread after success or failure. The list itself still arrives through the existing notificacoes observer. The read flags must survive a refresh, so the repository's insert has to keep rows that are already stored; the DAO conflict strategy still needs a look.

A test should pin down two things. The callback fires even when the request fails. Marking one notification, then reloading, keeps it marked as read.